The match list listener that inserts newly fetched matches at the top of the list is hard to read and maintain. It calls the adapter and refresh layout through meaningless short names, takes untyped lists, and uses a fragment binding property the rest of the screen no longer uses. It should read in the same named, typed terms as the other match-list handlers, with unchanged behaviour.

Today `PrependListHandler` accepts a `List<Any>` and puts it at index 0 of the adapter's `a_3` list. It then calls `notifyItemRangeInserted`, offsetting the start by one when `it.i()` is true. If the list size now equals the new data's size, the list was empty before, so it also calls `notifyDataSetChanged`. Finally, it checks whether `binding.refreshLayout` is in state `b_2.Refreshing` and, if so, calls `j()`. From how the sibling handlers use them, these opaque members are probably the adapter's `data`, `hasHeaderLayout()`, `RefreshState` and `finishRefresh()`. The fragment is moving to `mDatabind` and `mViewModel`, so `binding` has to go here too.

I am renaming each call to its named equivalent rather than reworking the logic. The header offset and the empty-list full redraw both stay, because a header shifts adapter positions, and on an empty list the range insert alone may not redraw correctly. The input type narrows to `List<MultiItemEntity>`, matching `RefreshListUpdater` and `LoadMoreListHandler`. Whatever invokes this handler probably needs its type checked to match. A test should cover three things. Items land at position 0, shifted by one when a header exists. An initially empty list triggers the full redraw. `finishRefresh` runs only while the layout is Refreshing.